The chat test covering messages sent while the app goes offline only checks that the first online message reaches the room. It never checks that this message shows the "sent" tick, or that it is not sent a second time when the socket reconnects later. A duplicate online message after reconnects would go unnoticed. The test should catch both.

Right now the test sends "Sent while online: order 12 boxes" and waits only until chat.messages(roomId) has one entry. After that it puts the app in the background, sends the offline messages, and reconnects. At the end it checks that the three offline messages appear once each, in order. It checks nothing about the online message's tick, and nothing about whether that message is resent when the offline queue flushes. A bug that re-queues already-sent messages on reconnect would still pass, as long as the offline list matched.

I am keeping the existing Session.await on the first send and widening its condition. It now also requires tick(room, ...) to equal DrawableIds.message_sent, and it gets a failure message so a timeout is readable. At the end of the test I add a count. I filter chat.messages(roomId) by the "message" field of each entry and expect exactly one online message. This sits next to the existing "none sent twice" check on the offline messages. Only this test changes.